Magic strings and numbers are scattered across the activities and fragments. Examples are the "launchBundle" intent extra key, the client type "1" sent on login and version checks, and the integer flags passed between screens. The sender and the receiver of each value have to agree on literals typed separately in each place. I want these values defined once and shared, so that a typo or a later change can't silently break push launches, login or version requests.

In MainActivity the push-launch check reads the bundle extra through the literal "launchBundle". SplashActivity forwards that same key by typing the literal again. The auto-login request and getNewestVersion both post client_type as the literal "1". LoginActivity, OrderActivity and the registration path repeat that "1", and there are loose ints for re_login, goto_register and auto_login as well. Nothing ties the sending and reading sides together. I'll route each of these through named fields on NiBaConstant, which MainActivity already uses for localVersion and the URLs, so it's the obvious home. A separate enum or class would add nothing here.

The values have to stay exactly the same. The server expects client_type "1", and existing push payloads probably still carry the "launchBundle" key, so the new constants must resolve to those strings. The same holds for the ints: re_login and goto_register use 1, auto_login uses 2, and the splash handler uses 0 and 1. The splash handler's switch needs its constants to be compile-time final ints, or the case labels won't compile. A test should confirm two things. First, a notification-started launch still reaches MainActivity with the bundle. Second, the login and version requests still send client_type "1".